Across the voice-clone screen and several "My" screens (profile info, description, background, followers/fans), success is decided by comparing the response code to a literal 200 written out at each call site. That number is repeated in many places with no single meaning attached to it. These checks should all refer to the project's shared notion of a successful response. The code will then read consistently, and a change to the success code will not need a hunt through every fragment.

In MyVoiceCloneFragment there are three observers that treat the result as a failure when the code is not 200. They are the wake-up word change, the clone submission that sets the type-4 error state, and queryTrainTask, which falls back to cloneVoicePlayAudioDownRetryHint. Each one compares router.getCode() against the bare literal. The same pattern repeats in MyDescFragment, MyBgFragment, MyInfoFragment, UserFollowerFansFragment and MyFollowerFansFragment. In those files some checks test for equality and some for inequality. Nothing ties the 200 to the response wrapper that produces it.

The wrapper type, Resource in com.zendatia.lswl.http.model, is the natural owner of that meaning. I'll reference Resource.CODE_SUCCESS at each site and import Resource where it isn't already imported. I could define a private constant per fragment, but that just moves the duplication around. A helper like isSuccess() on the response would change the shape of every condition, and it would be a bigger edit than this cleanup calls for. Before relying on the constant I still need to confirm it exists on Resource and equals 200. I also need to check whether getCode() returns a primitive int or a boxed Integer, because with a boxed value the != comparison behaves differently.

Behaviour must not move. Each condition keeps its direction: != stays != and == stays ==. The loading-hide ordering and the error branches stay as they are. Comments that say "200" are still accurate as long as the constant's value is 200. A test for one representative observer per file should check that code 200 takes the success path and that any other code shows getMsg() and takes the error path.